In the recent driving analysis, the hard-braking and rapid-acceleration rows in the driving advice popup show each other's status. A driver with many hard brakes but few rapid starts sees the warning on the wrong row. Each row should reflect its own metric.

In DriverAnalysisRecentlyFragment, when I parse behaviorInfo, getRapidBreak() is rounded and passed to updateItemStatus with tvSpeedUp. getRapidAccelerate() goes to tvSpeedDown. The null and "null" guards look right. The only fault is the target view, so the two statuses are crossed. The fix is to send the braking value to tvSpeedDown and the acceleration value to tvSpeedUp. I see no reason to rename the views or restructure the checks. The pairing of data to view is simply wrong, and the sharp-turn handling that follows is a separate block.

Each metric is still skipped when its string is empty or "null", so a missing one must not affect the other row. A test should open the 驾驶建议 popup with data that makes hard braking abnormal and rapid acceleration normal. It should assert that the 急刹车 row reads 异常 and the 急加速 row reads 正常. That way a swap back would fail.